On a user's moments page, the first page of results drops every other moment that was posted on the same day as the pinned moment. The pinned moment appears at the top as expected. The rest of its day group disappears, and those posts cannot be seen anywhere in the list. Only the pinned moment itself should be kept out of its day group. The day's other moments should still show under their date, and a group should vanish only when nothing is left in it. Right now users simply don't see some of a friend's posts.

In UserCircleCallback, when the first page arrives, the list of day groups is filtered so that any group containing a feed whose feed_id matches loadData.pinned_feed is thrown out whole. The goal is to avoid showing the pinned moment twice, once at the top and once in its day. Because the filter removes the entire group, every sibling posted that day is lost. Later pages are passed through untouched, so those moments never come back.

The fix is to remove only the matching feed from each group's feeds and then drop the groups that end up empty. I'll do the removal with removeAll inside onEach, followed by a filter on isNotEmpty. The existing comment describes the old behaviour and needs to say this instead. When there is no pinned_feed, the comparison is against null, so probably nothing matches and nothing is removed. A day holding only the pinned moment still disappears, which is correct. This mutates the feeds lists of the incoming beans. That seems acceptable because the callback owns that response, but it is worth keeping in mind.

For the test I want a friend with two moments on the same day, opened in UserCircleActivity. I wait until the list shows a single group with two feeds and take the second feed as the pinned one. Then I build a first-page UserFeedBean whose group still lists both feeds. I copy the feeds into a new ArrayList so the removal doesn't mutate the activity's state. I clear getFeedList, reset the cursor to empty, and invoke UserCircleCallback with that bean.

The test should pin down that the resulting list has two entries. The first should be the pinned moment, "pinned". The second should be the day group reduced to one feed, "same day". This needs to work from the test, through the imports of ListInfoFeedBean, UserFeedBean and FeedInfoData. The activity must expose setCursor and ownerInfoBean, and the callback must be constructible there. Those still need a look.